The via-reorder drag callback still declares its adapter as the opaque `l00.g_2` type and fetches items through `adapter.l(...)`, returning `l00.i_2`. Screens that build their lists with Groupie's `GroupieAdapter` cannot hand their adapter to this callback without awkward typing. The callback should accept and work with the Groupie adapter and item types directly, keeping via-row reordering behaviour exactly as it is.

Today `ViaReorderCallback` keeps a `l00.g_2 adapter` and, in `onMove`, looks up the target row with `adapter.l(target.getBindingAdapterPosition())`, getting an `l00.i_2`. It then checks `instanceof RoutePoiViaItem` before changing `viewModel` state. It returns true either way. The related list code is being moved onto Groupie types: `RouteDetailPageFragment` now uses `Section`, `GroupAdapter` and a `GroupieAdapter` cast, and `BookmarkReorderCallback` takes a `GroupieAdapter`. Because of that, this callback's field type and constructor parameter should become `GroupieAdapter`, and the lookup should use `getItem(...)`, which returns an `Item`.

I am changing only the type and the accessor. I am not touching the move logic. The `RoutePoiViaItem` check keeps working as long as that class is a Groupie `Item` subtype, which I probably still need to confirm. The superclass `l00.n_2` stays as it is. Every call site that builds `ViaReorderCallback` must now pass a `GroupieAdapter`, and those call sites still need checking. A test should drag a via row onto another via row and check that the view model's order updates. It should also drop onto a non-via row and check that `onMove` still returns true and nothing changes.